The per-user settings classes are inconsistent with the rest of the user-prefs migration chain. UserSettings2 still implements the older PrefsMigration.Resettable contract and reads and writes MMKV through a storage helper that the sibling classes no longer use. It also sets UserPrefs2 values and reads the profile through getter and setter calls, where the other classes now use property syntax. As a result it no longer fits alongside the other settings versions that move one step forward through the shared migration chain. I want UserSettings2 aligned with them so the chain compiles and carries values forward the same way.

UserSettings2 is one step in a chain of per-user settings versions. Its next() builds a UserPrefs2 and copies seven values into it before returning it: agreement, firstGuide, the three counts, and the two marketing schedule timestamps. Today it implements PrefsMigration.Resettable and imports readValue and writeValue from a storage package. It calls setter methods on UserPrefs2 and reaches the user id through ProfileRepository.DEFAULT.getProfile().getUserId(). The sibling classes UserPrefs2, UserPrefs3 and UserPrefs4 are being moved to AppVersion.Migration, MmkvStore read/write, and property-style access on ProfileRepository. Once that happens, this class is the odd one out and probably stops compiling against them.

I'll switch the supertype and the next() return type to AppVersion.Migration. UserPrefs2 is declared against Resettable, which it imports as an alias of AppVersion.Migration, so returning it still satisfies the signature. For storage I'll alias app.storage.MmkvStore.read and write to the existing names readValue and writeValue. UserPrefs3 and UserPrefs4 import them under the same kind of aliases. That keeps every delegate body in this file untouched, where renaming each call site would only add churn. The UserPrefs2 setters become plain property assignments. UserPrefs2 now uses `isFirstSignIn = ...` on UserPrefs3 in the same style, which suggests its own fields are properties too. That needs a look before I rely on it.

getInstance keeps its behaviour. It still opens a store keyed by the current user id, and falls back to "anonymous" when the id is blank. The only change is reading profile as a property rather than through getProfile(). Unlike its siblings it passes no directory path to mmkvWithID, and I'm leaving that as is. The version value of 68 and the choice of which fields get copied also stay the same. The three limits, serviceGuide and the schedule cache fields are still not carried over.

A test should run next() on a UserSettings2 with known values and confirm that the returned UserPrefs2 holds the same seven values. It should also check that a blank user id still resolves to the "anonymous" store.